The video call controller still calls the call manager's old video-type getter and setter, which are keyed by session id. The call manager's API for this has changed, and the controller has to follow it. Otherwise it no longer builds, and users cannot read or change the video type for the current session.

Today getVideoType and setVideoType in VideoCallController pass currentVideoSessionId straight to callManager.getVideoType and callManager.setVideoType; getVideoType logs before and after, while setVideoType logs only before. The call manager is being reworked. The lookup becomes getVideoTypeBySessionId, which spells out that the key is a session id. Writing becomes updateVideoMapping, which suggests the manager now keeps a session-to-video-type mapping instead of a plain per-session field. I keep the controller's own public method names and logging exactly as they are, so callers of the controller are unaffected. Only the delegation changes.

I still need to check how updateVideoMapping behaves when currentVideoSessionId has no entry yet: whether it inserts or ignores the write. I also need to check what getVideoTypeBySessionId returns for an unknown id. Other callers of the old manager methods probably need the same update. A test should set a type through the controller and read the same value back for the current session. It should also cover the case of a session id with no mapping.